The Unity interstitial adapter is harder to read than it needs to be. `isSupported` takes a parameter named only `i`, and `load` casts the network's settings to `UnityAdsSettings` before reading the game id. The code should read clearly, match the rewarded adapter, and behave exactly as it does now.

Right now `load` sets `initialized`, copies `this.network.settings` into a local through an explicit `(UnityAdsSettings)` cast, and passes `settings.gameId` to `UnityAds.initialize` along with the shared listener instance. `UnityAdsNetwork.configure` always assigns a `new UnityAdsSettings(sdkParams)`, so the cast probably adds nothing if the `settings` field is already declared with that type. I need to confirm that declaration before dropping the cast, or the direct `this.network.settings.gameId` read won't compile. The parameter name `i` tells the reader nothing, and `feature` describes what the argument is.

I'm keeping the change purely cosmetic. Unconfigured settings still throw a NullPointerException at the same point, so the existing comment stays accurate. The cached-placement shortcut is untouched. `UnityRewardedAdapter` gets the same edits, and the comment in `UnityAdsNetwork.configure` that mentions the cast needs rewording so it doesn't describe code that no longer exists. A test only needs to confirm that `load` still calls `UnityAds.initialize` with the configured game id, and that `isSupported` still returns false.